The player screen's view setup is cluttered with explicit casts on every view lookup, such as casting to TextView, ImageView, LinearLayout or VideoView, and with casts to Course when reading lesson actions. The IDE and lint flag these as redundant. The noise makes the setup and pause/finish code harder to read. It also keeps an import for Button whose only use is one of those casts. I want the player activity, and the action activity that shares the same patterns, cleaned of these redundant casts. Behaviour must not change, and the build must stay warning-free on this point.

Right now `initViews` and the pause and finish-screen code in PlayerActivity write most lookups as `(Type) findViewById(...)`. That covers the player root, the introduce views, the donut progress, the action name and counter TextViews, the VideoView and the bottom ProgressBar. It also covers the recommendation layouts and their TextViews and WkCardViews, and the title and image children inside `mPauseBtnLeft` and `mPauseBtnRight`. The three control buttons are looked up as `(Button)` only so that `setOnClickListener(this)` can be called on them. That is the sole reason `android.widget.Button` is imported.

The casts are redundant because `findViewById` on Activity and View is generic in the SDK level we probably compile against. The return type is inferred from the assignment target. That is worth confirming in the build config before relying on it. For the three buttons, `setOnClickListener` is declared on View, so no specific type is needed at all. Once those casts go, the Button import has no remaining use and should be dropped.

The `(Course)` casts in `startPlay` and in the next-action and current-action text updates follow the same pattern. They read `getActions().get(index)` from `mMediaSource` and `mYogaLessonModel`, and the casts only make sense if `getActions()` once returned a raw or loosely typed list. I will drop them. That only compiles if `getActions()` returns a list typed to Course or a subtype exposing `name`. I still need to check that declaration. If it is raw, the model side needs a type parameter first.

I could leave the casts and just suppress the lint warning. But that keeps the noise the task is about. It would also hide real redundancy elsewhere. Another option is moving to view binding, but that is a much larger change than a cleanup warrants. Plain cast removal is mechanical and local. The same cleanup applies to ActionActivity, where the VideoView, DonutProgress and pause-button children have identical casts, so both activities stay consistent. One spot there needs care. The ImageView passed directly into `BackgroundLoader.load` relies on inference from the method parameter type. That works as long as the parameter is declared as ImageView, but it is worth a second look.

On edge cases, the generic `findViewById` is an unchecked cast. If a layout id ever pointed at a different widget type, the ClassCastException would still happen at the assignment, just as it does with the explicit cast today. So failure behaviour is unchanged. Null results behave the same too, since there is no cast to fail on null. The `mPauseBtnLeft` and `mPauseBtnRight` child lookups go through View's generic `findViewById`. This holds as long as those fields are typed as View, which their assignment from the activity lookup suggests. The multi-line `getActions().get(mPlayingActionIndex + 1).name` expression keeps its bounds check: it still runs only in the branch where `mPlayingActionIndex` is not `size - 1`.

There is no behavioural change to test directly. What matters is that the project compiles with no redundant-cast warnings in these two files. A quick manual pass should also open a lesson, step next and previous, pause, and reach the finish screen with recommendations. That would show every view still resolves to the right type and the action names still display.